The 购卡送卡 (buy-card-get-card) add/edit screen still uses unclear type and method names on its network callbacks, logging calls and extra-config request. These do not match the RxJava and logger APIs that the neighbouring activities (the wishing-wall, bargain-price and group-sale settings screens) are being moved onto, so the file stays out of step with them and is hard to read. I want it to use the same standard callback types, logger calls and repository access as those siblings. Loading, saving, deleting, uploading and extra-config behaviour should stay exactly as it is today.

Right now the activity passes anonymous `rx.e_2<...>` instances to `NetManager` for three calls: `getPreGetBuyGiveSetting`, `deleteSeckillSetting`, and the big save call that takes the `SetScekillSettingResponse` callback. For `uploadImage` it uses an `rx.j_2<UploadImageResponse>`. Logging goes through `AppLogger.INSTANCE.debug(...)`. The extra config is fetched with `ApiClient.INSTANCE.getCommonRepository().getExtraConfig().s4(new DataResponseSubscriber<>(...))`. The bodies are normal RxJava 1 callbacks with `onCompleted`, `onError` and `onNext`. Only the names around them are unclear, and they do not fit the API the sibling screens now use.

The fix keeps the same mapping those siblings use. `e_2` becomes `rx.Observer` and `j_2` becomes `rx.Subscriber`, with the imports updated to match. I keep the split between the two rather than folding everything into one type. `uploadImage` is handed a `Subscriber` in every sibling, while the settings calls take an `Observer`. That probably reflects the parameter types on `NetManager`, so switching any of them would break the calls. `Subscriber` is an abstract class that implements `Observer`, so the existing anonymous bodies with `onCompleted`, `onError` and `onNext` should still satisfy it without edits. I still need to confirm that nothing in the `uploadImage` callback depends on extra `Subscriber` members.

For logging, the siblings call `AppLogger.log(...)` directly with no `INSTANCE`. This screen uses `debug`, not `log`, and I want to keep `debug` so the log level does not change quietly. The call just drops `INSTANCE` and becomes `AppLogger.debug(...)`. Before relying on that, I need to check that `AppLogger` really exposes `debug` as a static method the way it does `log`. I am deliberately leaving `FileCopyUtils.INSTANCE.getFileSizeInMb` and `NetManager.INSTANCE` alone. The siblings still go through `INSTANCE` for `NetManager`, and I have no sign that `FileCopyUtils` offers static access.

The extra-config load moves to `CommonRepository.getInstance().getExtraConfig().subscribe(...)`. Another settings screen already imports `app.api2.CommonRepository`, so the class is there. This swaps the `ApiClient` import here for `CommonRepository`. I should still confirm that `getInstance()` returns the same repository that `ApiClient` was handing out, so cached state is shared. `DataResponseSubscriber` and the `this::onExtraConfigLoaded` callback stay as they are, and so does wrapping the result in `addSubscription`.

There should be no change in behaviour. The key places to watch are the loading states. `hideLoadingView(mScrollView)` runs in `onCompleted` for the preload, and `hideLoadingView()` runs for delete, save and upload. The `status` read from `getActivity_setting()` has to keep driving which goods fields are locked. The image list from the server must still replace the local one, and the "uploaded N" label must still follow its size. None of these are touched, but a wrong callback type would show up here first, either as a compile error or as a callback that never fires. Since `AlertView` and `OnAlertItemClickListener` are already in their new form in this file, I don't expect any alert-related edits here, unlike the bargain-price screen.

A test should confirm that the screen compiles and that the preload still hides the loading view on completion and fills the goods cards in `allCards` order. It should check that save and delete still reach their `onCompleted` handlers. It should check that an image upload still ends with the loading view hidden. Finally, it should check that `loadExtraConfig` delivers its data to `onExtraConfigLoaded` through the repository.